The request factory's methods return ListingCall and OperationCall. These are unclear placeholder types that tell callers nothing useful. createDefaultRequest is also typed inconsistently with the method it delegates to. Every request should return a plain RxJava Completable, so callers can compose these requests like the rest of the codebase.

Right now RequestFactory7 has three methods. createRequest and createRequestWithSource return ListingCall. The default method createDefaultRequest is declared to return OperationCall, but its body just returns createRequestWithSource with an empty String(). The doc comment has to explain that the ListingCall gets passed off as an OperationCall. This mismatch is the problem: the types carry no meaning, and the default method depends on an implicit relationship between them. Neighbouring interfaces are already moving to io.reactivex.Completable. A request that only signals success or failure fits Completable exactly.

I'll change all three return types to Completable and import io.reactivex.Completable. After that the default body type-checks directly, and the comment can simply say it is createRequestWithSource with an empty source. I could keep a wrapper type, but that would keep the confusion I'm removing. Implementations and callers of ListingCall and OperationCall still need a look, and they will need updating. A test should confirm that createDefaultRequest delegates with an empty source and returns the same Completable.